The synchronization client has fallen out of step with the rest of the sync code. It still looks up the client store through an old holder name, takes an old configuration type, and reads the server URL, URL parameters and synchronization id from fields that no longer fit, so it does not build against the current types. It can also only build a request. Every caller has to run it and sort out raw I/O and HTTP failures on its own. I want the client to work with the current request type, send the request, wait for the reply, stay cancellable while the call is in flight, and report failures as the app's own error types.

Today `SynchronizationClient` checks in its constructor that the client store component exists, using `ClientStoreHolder.INSTANCE`. `buildRequest` takes the old `SyncConfiguration` and reads `serverUrl` and `headers` from it. It fills the `Pega-Synchronization-Id` header from `baseRequest.connection.synchronizationId`. The other classes in this area (`Requester`, `ShortTimeoutClientFactory`, `FileUploader`, `SyncRequest`) now go through `ClientStoreHolder.component`. `SyncFactory` and `ResponseProcessor` now take `app.sync2.SyncRequest`, so this class has to follow.

I will switch the holder to `component` and make `buildRequest` accept `app.sync2.SyncRequest`, taking `synchronizationUrl` and `urlParams` from it. I have to write that type fully qualified, because this class already refers to a local `SyncRequest` that builds the request body. The synchronization id for the header now comes from `connection.tableName`. That name reads oddly for this value, so I still need to check that the field really carries the synchronization id before I trust the header.

The larger gap is that nothing here sends the request. I will add a method that:
- builds the request;
- creates a `Requester(false)`, which leaves gzip off;
- stores it in `this.requester` so `cancelAndJoin` can reach it;
- calls `throwIfInterrupted` so a cancel that arrives before the call never starts a network round trip;
- executes the request and returns the `ContentResponse`.

A `finally` block clears the field, so a later cancel never acts on a finished requester. I could let callers catch `IOException` themselves, but then every caller repeats the same mapping, and interruption gets mixed up with network failure. So the method maps failures itself:
- `AuthenticationException` is rethrown as it is. I catch it first because it is probably a subtype of one of the broader types and would otherwise get wrapped.
- `HttpException` becomes `DataException`.
- `InterruptedIOException` becomes `ProcessInterruptedException`. It has to come before `IOException`, since it is a subclass of it.
- Any other `IOException` becomes `NetworkException`.

The unused `SyncConfiguration` import goes, and the exception imports come in.

Tests should pin down each mapping: authentication failure passes through unchanged, an HTTP error gives `DataException`, an interrupted read gives `ProcessInterruptedException`, and a plain I/O failure gives `NetworkException`. They should check that `requester` is null after both success and failure, and that a thread interrupted before sending fails without executing anything. The built request should also carry the URL, the URL parameters and the synchronization id header taken from the new fields.